The history-today screen's view binding looks up its title bar id through an ad SDK library's R class, not the app's own R class. The id should come from the app's resources, so the binding stays correct and does not depend on that library's resource table.

ActivityHistoryTodayBinding imports R from com.bytedance.sdk.openadsdk and resolves R.id.title_bar through it. Per the comment, that is the only id in bind that goes through an R class; the others are fixed numeric ids of this app. Pulling a layout id from a third-party library's R couples this binding to that SDK. The value may also fail to match the id in the app's merged resources, in which case findChildViewById returns null for the TitleBar and binding breaks at the missingId branch. The fix is to import cn.talnetor.sktq.R and correct the comment so it names the app's R class.

Hardcoding a number like the neighbouring ids would also work, but it is brittle. The app's R is the proper source. Other bindings probably import the same library R and still need a look. A test should inflate the layout and check that bind returns a non-null titleBar and does not throw.